The helper names used throughout the app have drifted apart. The same ideas are spelled differently from class to class: formatting a timestamp, truncating a string, reading the first launch time or the remote-config update counters from preferences. Some names are also vague, such as "aflt time" or plain "launch time". This makes the report-building code and its neighbours hard to read and easy to misuse. The goal is one consistent, descriptive set of helper names across the codebase, with no change to what reports contain or how they are built.

The report manager builds its parameter map by calling a handful of utility and preference helpers. It caps each value with StringUtils.truncate, passing the parameter's maxLength and a "/" suffix. It formats start, install, server, launch, affiliate and last-session times with TimeUtils.formatTime. It reads preferences.getLaunchTime and TimeUtils.getAfltTime, and it reads the remote-config counters through getSuccessUpdatesCount and getFailUpdatesCount. Other classes reach the same concepts through different names. The session manager uses TimeUtils.currentTime, the tabs use TimeUtils.now and TimeUtils.format, and the update task manager uses getLastConfigUpdateTime. No single vocabulary exists.

I am renaming the helpers themselves, not adding aliases beside the old names. Aliases would leave two spellings for each idea, and the drift would come back. In this file the calls become StringUtils.truncateWithSuffix and TimeUtils.formatDateTime. The preference reads become getFirstLaunchTime, getRemoteConfigSuccessUpdateCount and getRemoteConfigFailUpdateCount. TimeUtils.getSessionDuration replaces getAfltTime. The names now say what a value is, for example that the success and fail counts belong to remote-config updates, instead of leaving the reader to guess. Every call site has to move together. That includes the session manager, the update task manager and the tab code, plus whatever else calls these helpers, which I will find by searching the project rather than assuming the list.

The surrounding logic in this file stays as it is. The key still comes from eParam.paramName, and it is removed before being re-put, so the most recently set keys are still the first to be truncated. LAST_SESSION_TIME is still set only when getSession() is non-null. The parameter keys and the order of setParam calls are unchanged. AFLT_TIME is still formatted through the same formatting helper as before. Whether a date-time formatter is the right fit for a session duration is unclear, but it is outside a rename, so I keep its behaviour as it is. I need to confirm that the renamed helpers only change names. Their bodies, the "/" suffix handling at the maxLength boundary, and the time zone used for formatting must all behave exactly as before.

A test should build a report with fixed preference and session values and check that every parameter value matches what the old code produced. That includes the formatted times and both remote-config counters. It should also cover a value longer than maxLength, checking the truncated output and the "/" suffix, and a report built with no active session, so that LAST_SESSION_TIME is absent.